The store's tests cover only a downloaded sticker pack. Two other store paths have no checks. The first is a downloaded background pack. Its "use" button should take the user to photo picking. Once in the collage editor, the pack should appear in the background list after the bundled entries, offer its pictures as textures, and actually set the editor background when one is tapped. The second is a locked template in the store. It should ask the user to watch a short video to unlock it for seven days. A break in either path would go unnoticed today, so both need tests.

The store test class already exercises the sticker flow. It serves a zip of images, downloads pack s1, and checks that the pending sticker reaches status 2 and that the s1 folder holds at least six files. Nothing follows a background pack from the store into the editor, and nothing touches the templates page of the pager. I want two more tests in this class. I will add the imports they need: Bitmap, BitmapDrawable, FileOutputStream, ShadowDialog and the PanelHost helper from the module tests.

For the background pack I do not want to repeat the HTTP download. The sticker test already covers the downloader. What matters here is what happens once a pack's files are on disk. So I write six PNGs, 1.png to 6.png, through FilePaths.getFilePath("b1", …) before the store starts, which leaves the folder as a finished download would. Each picture is a small 8×8 bitmap erased to 0xFF42A5F5. Because the colour is solid and known, I can later prove that the editor background came from these files and not from a bundled texture. Scaling a solid colour does not change the colour, so reading the pixel at (0, 0) is a reliable check.

In the store I click the use_button on the first row of recycler_store_fragment_list. I expect that to be b1, and that the store probably shows it as usable because its folder is full. Then I assert two things. The next started activity is PickPhotosActivity, and PhotoPickerState's pending background has id "b1". This pins the hand-off from the store to the picker.

For the editor half I use PanelHost, as the sticker panel test does. I open R.id.menu_background. The CollageTest check of the bundled list expects five entries: blur, white, colour, gradient and the Paper folder. So with b1 present the list should hold six, and the pack should sit at position 5. The list probably fills asynchronously, so I wait with PanelHost.waitFor for a count of 6 rather than asserting immediately. Tapping position 5 should fill list_texture with the pack's six pictures. Tapping the first one should make bgImageView's background a BitmapDrawable whose pixel matches the colour I wrote. A wrong position, or a texture list still holding the bundled Paper pictures, would fail on the count or on the colour. PhotoPickerState is a singleton, so its pending background may carry over between tests; that still needs a look if other tests depend on it.

The second test opens the store, switches view_store_activity_pager to page 3, which I take to be the templates page, and idles. It clicks the container of the second row in templates_recycler_view, which should be a locked template. Then it reads dialog_common_message from ShadowDialog.getLatestDialog(). The text must be exactly "Watch a short video to unlock this item for seven days?". Checking the full string pins both the prompt and its seven-day wording. The test does not go further into the unlock itself.

Both tests rely on the existing idle() helper so that the store's pages and adapters have bound before the view holders are looked up. Otherwise findViewHolderForAdapterPosition could return null. Alongside this, other test files change as well. The launcher helper keeps the last started screen, and the main screen test stops it after each test. These changes are separate from this class.